The GiftBoxViewModel fields `errors` and `events` are misnamed. One holds the refresh-event flow that TutorialLauncher and ModelAction 3 emit into. The other holds the progress animation's Animatable. Readers are misled and keep needing explanatory comments. Names that say what each field holds are wanted.

The view model has two lazy fields. `errors` (SetupInitializer 22) is a flow or channel of Unit events. TutorialLauncher sends into it with trySend, ModelAction case 3 emits into it, and AwaitCollect collects it to cancel the job. `events` (SetupInitializer 23) is a t.b_2 wrapping an Animatable<Float>. animateProgressTask snaps and animates it, and ModelAction case 2 reads its value as a float. Neither name fits what the field holds. Comments across several files have to explain that "errors" are really refresh events and "events" are really the progress animation.

I'll rename the fields to `refreshEvents` and `progressAnimation`. The initializer indices and all behaviour stay the same. Every use site has to be updated: TutorialLauncher, ModelAction cases 2 and 3, AwaitCollect, and animateProgressTask. The now-outdated comments should be trimmed, including the one in ContentLambda. There is no behaviour change to test. A build that compiles with every use site updated is the main check, and I should still search the project for any remaining references to the old names.